The teacher course test and the general course test each walk through the course media screen the same way: pick a photo, pick a video, wait for the video to show, save, and go back. Any change to that screen means fixing both copies. The step should be written once and shared by both tests.

Right now TeacherCourseTest, like CourseTest, does the media step inline after the price step. It clicks ll_creatcourse_photo on the create form and follows to CourseDescActivity. There it taps the image and video controls, fires pickPhoto, pickVideo and videoPicked, and waits until iv_coursedesc_videoadd is GONE. Then it saves with tv_coursedesc_imgsave and backs out to the create activity. The awkward `CourseDescActivity media = desc;` exists only because `desc` is reassigned earlier in the method, so the lambda can't capture it.

Both tests extend StudioTest, which already holds pickPhoto and pickVideo. So I'll move the sequence into a static courseMedia(CreateCourseActivity) there. Inside it, desc is a fresh local that never changes, so the lambda can use it directly and the alias goes away. StudioTest needs imports for CourseDescActivity and CreateCourseActivity. Here the test becomes a single courseMedia(create) call before the save click and the isFinishing wait. Both tests should still pass unchanged. The wait on the video placeholder stays, so saving still can't happen before the video is attached.